Two QueueingNode objects with the same fields and the same children do not compare as equal, and calling hashCode twice on one node can give different results. This breaks their use in sets, maps and test assertions. Equality and hashing should depend on the actual child nodes.

Both equals and hashCode compare or hash the result of children() as it is. Since that result can be passed to Collections.list, it is an Enumeration. An Enumeration does not define value-based equals or hashCode, so this compares and hashes whatever enumeration object the call returns. If each call returns a new enumeration, equals fails even for a node compared against a copy of itself, and hashCode can change between calls. I want to copy both enumerations into lists with Collections.list and compare those. ArrayList equality and hashing work element by element and keep order, so the children are compared through their own equals and hashCode.

Consuming the enumeration is fine because each call to children() gives a new one. The check follows child order, which seems right for a queueing tree. It calls equals on each child, so it recurses down nested nodes, and a large tree costs more work. A test should show that two structurally equal nodes are equal and have matching hash codes, that hashCode returns the same value on repeated calls, and that changing a child or the child order breaks equality.